The private helper that turns a card/ticket count into display text (capping at "99+") is named `setCardNumber`. The name reads like a setter, yet the method only returns a string, and it is used inside `setText(...)` calls. This makes the call sites confusing. The helper in the not-started dialog, and its copies in the other answer dialogs, should get a name that says it formats the value. Behaviour must not change.

In the not-started dialog, `setCardNumber(String cardNum)` is private. It takes the stored CARD_NUM string, returns "99+" when the parsed value is above 99, and otherwise returns a display string. It is called in three places, all of the form `cardNumber.setText(setCardNumber(cardNum))`: the dismiss callback of the my-info dialog, `onResume`, and the method that makes `cardLayout` visible. Because the name starts with "set", it reads like a mutator. A reader could expect it to update the view or some field, when it has no side effects. I'm renaming it to `formatCardNumber` and updating all three callers. The body stays exactly as it is, including the empty check and the unguarded `Integer.parseInt`. This is a naming change only, so I'm not touching the "99+" cap or how non-numeric input is handled.

MyInfoFragment and ReviveCardDialogFragment each have their own private helper with the same name. I'm renaming those too so the three dialogs stay consistent. I'm keeping each helper private to its class. Pulling them into a shared utility would be a separate refactor, and the helpers differ: the revive version parses its input with no empty check. Because the methods are private, no other code depends on the old name. Compiling is the main check. The example in MyInfoFragment's helper comment, "150" becoming "99+" while "99" stays "99", should still hold without changes.